The car cameras fragment still hard-codes three magic numbers. It matches the player error event as 266, it launches the device search screen with request code 6 from two places, and it checks the SD-card warning by passing mode key 1281 to the alarm manager. Nothing in the code says what these numbers mean, and they can silently drift from the values the rest of the app uses. I'd like these spots to refer to the project's named values instead, so they read clearly and stay in step with their definitions. Behavior should not change.

The fragment's player event handler has a switch with a bare `case 266`. The comment there says it records the time of a media player error. The two click paths that open DeviceSearchActivity, the add-image button and the fallback branch above it, both call startActivityForResult with the literal 6. The adapter swaps the settings button to the warning drawable when `alarmMgr.isContainWarnWithModeKey(1281)` is true on a connected device. Each of these numbers has a meaning that only shows up through context or the comment.

I want to replace them with the constants the project already defines. EventHandler.MediaPlayerEncounteredError is the player's name for the error event, and EventHandler is probably already imported since the switch handles its events. UiConst.REQUEST_CODE_SEARCH_DEV is the search request code. AlarmService.MODE_KEY_DEVICE_SDCARD is the SD-card mode key. That means adding imports for UiConst and AlarmService.

I could add local constants in this fragment instead. I won't, because that just moves the duplication here and the values could drift from what the activity's onActivityResult and the alarm service compare against. Using the shared definitions keeps a single source of truth.

The main catch is that this is only safe if each constant's value really equals the literal it replaces. I still need to check that MediaPlayerEncounteredError is 266, REQUEST_CODE_SEARCH_DEV is 6 and MODE_KEY_DEVICE_SDCARD is 1281. The case label also needs a compile-time constant, or the switch won't compile.

I should also look at how the hosting activity handles the result for request code 6. If it compares against the same UiConst value, both sides line up. Otherwise the result handling won't change, but it would be worth aligning later.

Nothing else has to change. A test, or at least a quick check, should confirm three things. The error event still sets mediaPlayerEncounteredErrorTime. Returning from device search still reaches the right result branch. A connected device with an SD-card warning still shows device_img_setting_warn_btn.